In DateUtil, the methods that move a date by days, a time by minutes, and a date by months each repeat the same code. Each one parses the string, returns "" when parsing fails, adds to one Calendar field, and formats the result. The duplication makes these helpers harder to maintain and easy to let drift apart. They should share one implementation. Public signatures and behaviour must stay exactly as they are.

Right now getNextDayOfOneDay, getNextMinte and getNextMonthOfOneDay have the same body apart from the Calendar field they pass to add. Each calls parse with the given fmt and returns an empty string if that gives null. Otherwise it builds a calendar through calendarOf, adds the amount to its field (DAY_OF_MONTH, MINUTE or MONTH), and formats the result back with dateToStr in the same fmt. Because of the copying, any fix to the parse-failure handling or the formatting has to be made three times. I want a single private helper that takes the value, the format, the Calendar field constant and the amount. The three public methods then become one-line calls to it.

Passing the field as an int fits how Calendar.add already works, and it keeps the public API unchanged. The odd name getNextMinte stays as it is, because callers may depend on it. The helper must not change anything observable. An unparseable input still returns "". Rollover still comes from Calendar, so the documented "23:30" plus 30 minutes still gives "00:00", and month arithmetic still clamps to the end of the month. Other methods in the class might follow the same pattern and probably deserve a look. Tests should cover, for each of the three methods, a normal shift, a negative amount, the midnight minute rollover, a month-end case such as January 31 plus one month, and a bad input returning "".